Each Robolectric test class that uses the test-server rule also has to reset the app's static state by hand in its own setup method. That copy-pasted boilerplate is easy to forget. Tests using the server rule should start from clean static state on their own.

Today ServerRule.before() creates a temporary data folder, starts AppServer on a loopback port and points the app at it through the "ecalendar.server" system property. Separately, test classes such as AddWeatherCityActivityTest, SettingsScreensTest, UpdateControllerTest and AutoLocateTest each declare a @Before method that only calls FreshState.reset(). Every class that takes the server rule repeats this, and a new class that leaves it out inherits stale statics from earlier tests. The fix is to call FreshState.reset() first thing in before(), ahead of folder.create() and the server start, so the reset always runs before setup that may rely on clean state. I also update the class comment to say the rule drops static state.

The ordering shifts a little. JUnit 4 runs a @Rule's before() ahead of the class's @Before methods, so the reset now happens earlier than it did. That looks harmless, because the old @Before methods did nothing but reset. Next I delete those @Before methods and the unused org.junit.Before imports, and leave the FreshState imports where other code still uses them. Any test class that resets without using ServerRule keeps its own reset. The existing tests, run unchanged, should show the reset still takes effect.